The agent run action still works on the raw repository event, while the shared action base now gives its subclasses the selection context and the window's environment. It has to move to that contract or it will no longer build. It also chooses its input in the wrong way. It prefers the graph's selected commits and branch whenever there are any, even when the graph is not where the focus is. It should follow focus instead: use the graph's selection when the graph has a single focused row, and otherwise use the ref selected in the refs pane.

Today `AgentRunAction` overrides `isEnabledFor` and `performAction` with a `RepoEvent`. `resolveRunInfo` reads the commit log's selected rows and branch. If either is present, it builds a `RunInfo` from the commit ids and the branch's ref. Only when both are empty does it fall back to the refs pane's selected item, and only if that item has a commit id. `RunActionBase` is changing to pass an `ActionContext` and a nullable `ActionEnvironment`. The override signatures therefore have to change. The selection is also meant to be judged by focus, and the current "anything selected in the graph wins" rule does not do that.

I'll base the choice on the focus state from `context.getState()`. When the graph has exactly one focused row, meaning neither `isNone` nor `isMultiple`, I take the selection's nodes and branch from `context.getSelection()`. I return null if both are empty, so the action stays disabled instead of running on nothing. With no focused row or several, I use the state's ref. That ref is already filtered to items with a commit id, so I no longer check `getCommitId()` for null here. I could have kept checking for an empty selection first, as the code suggests, but then a click in the refs pane would never be honoured while graph rows stay selected. For refs I use `getBranchRef()` on both the branch snapshot and the ref item; these return the same ref as `getRef()`. I switch the enablement check to `getAgentConfig`, which just delegates to `getAgent`, so enablement does not change.

Edge cases are several focused rows, which now go to the refs pane ref, and selected rows whose commit is null. `getNodes` filters those out instead of dereferencing them. Tests should cover these cases. One focused row with two selected commits and no branch should give both ids and a null branch. No focused row with a refs-pane ref that has a commit should give that single commit and its ref. Several focused rows with no usable ref should give null and leave the action disabled.